The composer type that every composable lambda receives is called `q0.f0_2`, a name that says nothing about what it is. That makes the call sites hard to read and review. It should carry a descriptive name that users of it throughout the codebase can see and refer to, `Composer`.

Today this class's `invoke` casts `composerArg` to `f0_2`, imported from `q0`, in two branches. One branch forwards it to `ScreenKt.LogoHeader` and the other to `t.d_2.b`, both with `q0.q_2.y(1)` as the flags. The import and the casts are the only places the type name appears, so the meaning lives only in the variable name `composer`. A local alias or a comment would leave the opaque name everywhere else. I would rather rename the type itself and update every reference, so the meaning shows at each use.

The rename has to reach every file that casts to or imports `q0.f0_2`. Those include many lambda classes that use the fully qualified form and some, like this one and `CaptionedAction`, that import it. The class declaration in `q0` changes too, and that still needs a look. Behaviour must not change: the same arguments and flags go through. A build that compiles, plus existing screen tests passing, is the main check.